Suspending APIs across the package still type their continuation parameters as Continuation2, an unclear local type, instead of the standard Kotlin coroutine continuation. Signatures such as ActiveNoOpModifier.fling should take kotlin.coroutines.Continuation, so the classes line up with the interfaces they implement and with Kotlin coroutine machinery.

Today ActiveNoOpModifier.fling takes a Continuation2, hands it to flingCallback.invoke along with a PxPerSecond built from the velocity, and passes the suspension marker up unchanged. Any other result is replaced by TA1.a. The NestedScrollHandler interface it overrides is moving to kotlin.coroutines.Continuation, as are SuspendingLoader, SessionConfig, Channel3, the flow sources and the fetchers. If this class keeps Continuation2, its @Override stops matching and the build breaks. So I switch the parameter type and import Continuation. I keep the body and the parameter name continuation2 as they are, because the invoke call and the suspend-marker handling do not depend on the declared type.

The raw Continuation is fine here because the interface also uses it raw. Generics would only matter if the interface declared them. I still need to check that flingCallback.invoke accepts a plain Continuation. I also need to check that no remaining callers or implementers still refer to Continuation2. A test should confirm that fling returns the suspension marker when the callback suspends and TA1.a when it completes.